The actors scroll listener reads the layout manager through cryptic short method names (A, K, l1) that are not part of the public LinearLayoutManager API. It should use the standard public calls so it compiles against the normal RecyclerView library and stays readable for future maintenance.

In onScrolled, on a downward scroll, the listener fills activity.visibleItemCount, activity.totalItemCount and activity.pastVisibleItems from layoutManager.A(), K() and l1(). From the field names and the load check, which compares visibleItemCount plus pastVisibleItems against totalItemCount, these are probably the child count, the item count and the first visible position. So I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition() and keep the rest of the logic as it is. I don't add any helper of my own because the framework already names these values.

The same three calls appear in the show, category, movie, genre and top listeners, so they get the same mapping. TopScrollListener also needs its base class renamed to RecyclerView.OnScrollListener and its override renamed to onScrolled. The LinearLayoutManager constructors elsewhere need a context argument. A test should scroll a list to its end and check that exactly one load starts, and that upward scrolls start none.